When I search the answer library, open a result and mark it as a favourite, the favourite is lost on the way back. After backing out of the detail page, the result list and the search screen, the screen that opened the search never hears about it, so the entry does not show as kept in the list. The same gap exists on the other search screen that collects favourites. A favourite made from a search should reach the list exactly like one made anywhere else; otherwise users see stale favourite state and think the tap did nothing.

Today `RjDy_SearchActivity.onActivityResult` only acts when `requestCode == 1 && resultCode == 1`. Only then does it set `clicksc`, read the "sclist" extra and append it to `sclist`. The comment there is explicit: the child's own back press sends 2, which is ignored. So the result list reports its changes with code 2, and the search screen throws that reply away. The search screen then has nothing to pass back, and the favourite dies there. `DeJs_SearchActivity` has the same check, `resultCode == 1` under request code 1, and loses favourites the same way.

The cause is a mismatch between the code the child sends and the code the parent expects. I could change the child to answer with 1. But 2 is what its back press already sends, and other screens that open the same list may depend on that. So I will make both search screens accept 2. The field docs on `clicksc` and `sclist`, and the comment next to `startActivityForResult(intent, 1)`, all describe the old code 1. They need to say 2 now, so the next reader is not misled.

There is one edge case. The branch reads `data.getSerializableExtra("sclist")` with no null check and then calls `sclist.addAll`. Once 2 is the accepted code, every reply with 2 has to carry a non-null "sclist" extra, even when nothing changed. I still need to check that the result list's back press always attaches the list, and that no other exit path returns 2 with a null intent. If one does, this change would turn a silent loss into a crash. Also, `sclist` is appended to rather than replaced, so repeated searches keep adding entries. I am not changing that here.

The test should run the whole chain from the user's side. It opens the search screen with an `SID` extra, types a keyword and taps search. It builds the result list from the started intent, waits for the stubbed `API/RJDY/CX/V3` response to fill one row, and clicks that row. It opens `RjDy_WebActivity` and taps the favourite checkbox. It waits until the server has received a request on `API/RJDY/SC/V3` and the box reads "取消".

Then the test backs out of each screen and hands each child's real result code and intent to its parent with `receiveResult`. That way no code value is faked between layers. At the end it asserts that the search screen finishes with result code 2 and that its "sclist" contains the item with SID "q5" and `SCZT` equal to 1. This pins both that the favourite survives every hop and that its kept state is carried along. The cast of "sclist" to the bean list type needs the `GsonDeJsNfBean` and `List` imports in the test file.